When composing a text message by voice, the phone screen does not treat the dictated content correctly. After the contact is chosen and the app keeps listening, the message text is shown and then also handed on by the phone screen itself. It probably gets processed twice. The dictated content should be shown and reach language understanding exactly once. Candidate selection during a contact-choice dialog must keep working as it does now.

In the phone presenter's recognition handler, a type 0 result is shown with showSpeechText. Then it is routed by dialog state. With AppConfig.inDialog and AppConfig.candidateMode set, it goes to requestCallSelection. With inDialog and isMessageMode set, the presenter passes the text to VoiceController.speak itself. The message-mode setup sets inDialog true, candidateMode false and selectedIndex 1, so that listening continues for the content. That content probably already reaches the NLU through the normal recognition path. The extra call is then a second, redundant hand-off from the phone screen.

I will drop the message-mode branch, so only an active candidate dialog triggers requestCallSelection. I will keep inDialog and candidateMode as the sole gate rather than adding more message-mode conditions. I will also reword both comments: content reaches the NLU rather than selection, and selectedIndex stays one-based in message mode. The retryCount reset stays as it is. I should still check what VoiceController.speak does and whether anything else depends on this call. A test should check two things. In message mode, a recognized reply is displayed but not passed on by the presenter. In candidate mode, a reply still calls requestCallSelection.